The shared Robolectric base class for our app tests can open a screen and report which screen it started next, but it cannot carry on from there. Tests that walk through a flow (login, pick a doctor from a list, land on the detail page) each have to repeat their own boilerplate. That covers following the started intent, laying out and tapping rows in ListViews and RecyclerViews, and seeding a logged-in patient or doctor into preferences. I want these steps available from the base class so flow tests stay short and consistent.

Right now AppTestCase has nextStarted, which returns the Intent that shadowOf(activity).getNextStartedActivity() reports, and an open helper that takes an activity class and an intent. It also has lastToast. A flow test therefore ends with an Intent it cannot act on. I want a follow(from) that asserts something was started, with a clear "nothing started" message. It then resolves the component class name through Class.forName, narrows it with asSubclass(Activity.class), and opens it with the same intent so that extras carry over. Class.forName throws checked exceptions, so follow declares throws Exception instead of wrapping them.

Tapping list rows is the awkward part. Under Robolectric, lists have no size until something lays them out, so a RecyclerView has no view holders and findViewHolderForAdapterPosition returns null. I measure and lay out the view at a fixed 1080 by 1920 with EXACTLY specs before I touch it. For a RecyclerView I click the holder's itemView, which is where adapters usually attach their listeners. Anything else I treat as a ListView and call performItemClick with a fresh view from the adapter, passing the position as the id too. Positions off-screen at that size would still give a null holder, which is acceptable for small seed lists. Afterwards I idle the main looper so that any started activity or toast is settled.

For sign-in I write what a real login stores through SPUtils. For a patient that is user id "1", name 张三 and account "100.00". For a doctor it is doctor id "1" and name 王建国. These values should match the seed data, and that still needs a check. New imports are needed for RecyclerView, ListView and SPUtils.